The touch listener that drives drag-and-drop in the app chooser is hard to read. It compares the event action against bare numbers 0, 1 and 2, and a comment has to explain what they mean. It pulls a shared random generator into a local that is never used, so an unused import hangs around. Some locals have names that say nothing, such as a flag called visibg and the synthetic events event1 and event2. The aim is a readable listener that behaves exactly as it does today, so that later work on drag behaviour is less error-prone.

The listener's onTouch splits on event.getAction(). It checks for 0 to start a gesture, 1 to release and 2 to move, and the only thing linking those numbers to their meaning is a comment. On press it records elapsed, downX and downY on the activity and reads the slot's screen location. It also copies PermissionUtils.random into a local Random that nothing ever reads. On release it works out whether any entry in chosenApps is non-null and shows or hides testButton to match. On move it builds a synthetic MotionEvent that re-centres the drag view under the finger and dispatches it to the drag view. This happens in two places, with locals called event1 and event2.

None of this is wrong. It is just opaque. The bare numbers are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the named constants, drop the explanatory comment, and leave every branch doing what it does now. The trailing "Touch Up" and "Move" comments become redundant for the same reason.

I could switch to getActionMasked() while I'm here, since that is the more robust call when several pointers are down. I'm choosing not to. getAction() can carry pointer-index bits that getActionMasked() strips, so making that switch would change which events reach the branches. That is a behaviour change, not a cleanup, and it deserves its own look. Comparing getAction() with the same constants keeps the exact current matching.

The unused Random local is dead code. Removing it lets me drop the java.util.Random import as well. I should confirm that nothing else in the file uses Random. Assigning a static field to a local has no side effect, so removing it is neutral. I'll leave PermissionUtils and its random field alone, because other code probably uses them.

For naming, visibg becomes anyChosen, which says what the loop finds and matches the comment about the hint. Both synthetic events become centeringEvent. That name is fine for both, because they live in separate blocks of the move branch, and it makes clear that they do the same re-centring. I'm leaving the arguments to MotionEvent.obtain untouched. That includes the 0 action argument, which reads as ACTION_DOWN, though that is not something I'm changing here. Both obtained events are still never recycled, and that is a separate question I won't fold into a rename.

No other file needs to change, since everything I touch is local to onTouch. Any test should pin down three things. A press on an empty slot (appInfo null) still returns false. A press on a populated slot resets elapsed and records downX and downY. And after release, testButton is VISIBLE exactly when at least one chosenApps entry is non-null, and GONE when the array is null or every entry is null. During a move, the drag view should still receive a centring event at rawX minus half the slot width and rawY minus half its height. Comparing behaviour before and after on these paths is enough to show that the cleanup is neutral.